ViewClickTracker leans on helpers that stand apart from the SDK's suggested-events code. They are ViewUtils, ViewHierarchyBuilder, ViewNameResolver and ViewActionHelper, and they fetch the existing click listener, describe the host view, resolve a view name, skip duplicates and build the "view" dictionary. The tracker should use the same codeless and suggested-events components the rest of the SDK uses. That way listener lookup, path IDs, duplicate history and view dictionaries match what the prediction pipeline expects. The click flow itself should not change.

Today the tracker takes the original listener from ViewUtils.wrap(clickTarget). When a click arrives, it first runs that listener, then resolves the weak view and host references and gets a hierarchy from ViewHierarchyBuilder.describe(host). It resolves a name through ViewNameResolver, returns early on a null name or when ViewActionHelper.isDuplicate says the pair was already seen, and puts ViewHierarchyBuilder.buildHierarchy(target, host) under "view" next to "screenname". I don't trust these helpers to match what the suggested-events side computes. Path IDs and the duplicate history must be keyed the same way the prediction code keys them, or duplicates slip through or valid clicks get dropped. So I'm pointing each call at its counterpart. ViewHierarchy.getExistingOnClickListener handles the listener. SuggestedEventViewHierarchy.getTextOfViewRecursively and getDictionaryOfView handle the text and dictionary. PredictionHistoryManager.getPathID supplies the name, and ViewOnClickListener.queryHistoryAndProcess does the history check.

I'm keeping the surrounding structure unchanged. That means the weak-reference guards, the try block, the early return on a null name, and the repeat guard check before queuing the task. I need to confirm that queryHistoryAndProcess really returns true exactly when the click should be skipped, since the tracker returns on true. I also need to confirm that getDictionaryOfView takes (target, host) in that order. The old imports go. A test should check that the original listener still fires first. It should also check that a repeated name and hierarchy pair is skipped, and that the impression carries "view" and "screenname".